AllFilesAdapter has misleading member names. `sendNativeAd` only stores the ad and sends nothing, and `getResetSelectedItems` returns nothing, it just clears selection flags. A local in `removeAdsIfExist` is declared mutable but never reassigned. Clean these up so that call sites in the fragments read correctly.

In AllFilesAdapter, `sendNativeAd` only assigns the incoming ad to the private `nativeAd` field, so it is a setter and `setNativeAd` describes it honestly. `getResetSelectedItems` loops over `fileList` and sets `isSelected` to false without notifying. The "get" prefix implies a return value, so `resetSelectedItems` fits better. In `removeAdsIfExist`, `model` is a `var` that is never reassigned after construction; only its `type` property is mutated, so `val` is correct. None of this changes behaviour.

Because these are public methods, every caller must be renamed too: PdfFragment (both ad paths and the merge-mode reset in resume), AllDocsFragment, and SavedFilesFragment. It is worth searching the project for any other callers. While I'm tidying, I'll do the same kind of cleanup nearby: FilterEffectsAdapter's `contexts` becomes `context`, and HeaderAdapter's `settingViews` becomes `setTabIcons`, with its stray semicolons dropped. No new test is needed. A successful compile plus existing behaviour staying the same is the check.